EnableButtonAction4 and its sibling enable callbacks extend and implement types with unclear names (ta.i_2, sa.a_2) and return an opaque ka.i_2.a value. They should present as standard Kotlin no-argument functions returning kotlin.Unit, so code expecting Kotlin function types accepts them and readers understand them.

Today EnableButtonAction4 holds a q4_2 and an index. In b() it switches on the index to enable one button, then returns ka.i_2.a, which its doc says b always returns. Nothing in the class explains what ta.i_2, sa.a_2 or ka.i_2 are. I want the class to extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function0, and return kotlin.Unit.INSTANCE, with the doc comment updated to match. I could keep the local names and just document them, but pointing straight at the standard Kotlin types is what lets these callbacks pass wherever a Kotlin function value is expected.

The switch and the enabling logic stay as they are. The same substitution is needed in every sibling class, including ButtonEnableAction, EnableButtonLambda, the EnableView* classes and ButtonEnablerB. The override is still named b, so I still need to check that each class satisfies Function0's method. A test should call b() for each index, including an out-of-range one, and check two things: the expected button becomes enabled, and the returned object is identical to kotlin.Unit.INSTANCE.